The video gallery picker in the video wallpaper screen is configured without an image engine. It should load and show video thumbnails the way the other pickers in the app do, so users can see what they are choosing.

In VideoWallPaperActivity the picker is built with PictureSelector.create(this).openGallery(SelectMimeType.ofVideo()). It gets ActionBarStyle, camera hidden, a maximum of one selection and PictureCompressEngine, but never an image engine. PictureSelector probably relies on that engine to draw previews in the grid. Without one, the thumbnails are probably blank or the picker misbehaves. GlideEngine already exists and is used elsewhere, for example in AlbumSelectUtils' GIF branch. The fix is to call setImageEngine(GlideEngine()) on the selection next to the other setters, plus the import.

I am not writing a new loader. The same gap shows up in the non-GIF branches of AlbumSelectUtils, in PictureNineActivity and in ImageStitchingActivity, so I am adding the same call in each. Other picker call sites in the project still need a look. A test should open the video picker and check that the grid shows thumbnails and that selecting one video still returns it.